Handler message codes are scattered as bare integers across the app. MAPIClient posts -15 and -14, GameHandler switches on the same literals, and the third-party SDK bridges post 1, 2, 3, 10–12 and 15–17. The server URL and protocol are also repeated inline. A mismatched number would silently break dispatch. Senders and the handler should share named values so the codes stay in sync and the code is readable.

Right now MAPIClient builds each MobiusWorker with a literal result code: -15 for the init-user call and -14 for the achieve call. GameHandler's switch matches those same literals on msg.what. The encrypted server string is pasted twice and passed to des.decrypt, and protocol defaults to a hardcoded "https". Nothing ties sender and receiver together, so changing one side quietly routes Mobius results to the wrong case or to none. Because MAPIClient implements IMAPI, I'll have it use named codes from IMAPI: MOBIUS_INIT_USER and MOBIUS_ACHIEVE_OPT, plus SERVER_URL and SERVER_PROTOCOL. It can refer to them unqualified, and GameHandler can match on IMAPI.MOBIUS_INIT_USER and IMAPI.MOBIUS_ACHIEVE_OPT. I'm not moving them into GameHandler, because these codes belong to the API client's contract. The SDK bridges' codes do live on GameHandler (HANDLER_DOWNJOY_*, HANDLER_UC_*, HANDLER_IPAY_PAYMENT, HANDLER_MOBIUS_*), since that class owns them.

The constant values must stay exactly the old numbers, which are already distinct across both sets (the Mobius codes are negative, the others positive), so the case labels won't collide. The encrypted string is unchanged; I'm only naming it. The UC javadocs that say "what=10" and similar should name the constants instead. A test should check that each constant equals its former literal and that the handler receives a Mobius result under the matching case.